The field screen with the tomato, potato and corn harvest buttons has two problems. When one crop is harvested, the other crops' buttons stay enabled for up to a second, still judged on the seed count from before the harvest. A quick second tap can then push the seed stock below zero. Leaving the screen also leaves its once-a-second refresh running and its money sound player held in the background. I want each harvest to update the other buttons straight away so seeds never go negative, and I want the screen to clean up after itself when it closes.

In onCreate, TarlaActivity starts an anonymous Thread. Once a second it sleeps, then posts Kontrol to the UI thread, which keeps the countdown text and button states current. Nothing holds a reference to that thread, so nothing can stop it. The catch for InterruptedException only prints the stack trace and stays in the loop. Interrupting the sleep clears the interrupt flag, so even if the loop tests the flag, as the other screens' loops do, it would just keep going. The moneysound MediaPlayer is also never released when the activity goes away.

The seed bug comes from the order of events in the click handlers. Each handler sets a new timestamp, adds uretim times adet to the crop, subtracts the same amount from MainActivity.tohumadet, and updates the texts. Button states are only refreshed on the next tick. Kontrol probably enables a crop's button only when tohumadet covers that crop's cost, but the other buttons keep the state they got from the old seed count. Tapping a second crop inside that window subtracts seeds that no longer exist.

The simplest fix for the seeds is to call Kontrol inside each of the three handlers, right after tohumadet is reduced. Kontrol only reads the static fields, so it makes no difference that it runs before the text updates. Because the new timestamp is already set when it runs, it will probably also change the harvested button's own state at once. I prefer this to adding seed checks inside each handler: it keeps one source of truth for button state.

For the thread, I'll keep it in a field and add onDestroy to interrupt it and release moneysound if it isn't null. The catch block also needs a break, because the interrupt most likely lands during sleep and clears the flag. A Handler with postDelayed would be neater, but this keeps the existing structure and matches the same fix in MainActivity, AhirActivity and the rewarded-ad screen. Here thread is always set in onCreate, so unlike MainActivity it needs no null check. Ahir needs the matching Kontrol calls for feed, and the other screens that hold a money sound get the same release.

A test should start with exactly enough seeds for one crop and harvest it. The other crop buttons should then be disabled with no tick in between, and tohumadet should stay at zero or above. A second test should destroy the activity and check that the refresh thread stops and no more Kontrol calls are posted afterwards.